The static `inflate` factories on our data-binding classes, starting with `ActivityStrangerDetailBinding`, wrap every `DataBindingUtil.inflate` call in an explicit cast to their own binding type. That cast is redundant, and lint and IDE inspections flag it. Clean it up across the binding classes so they read uniformly and produce no redundant-cast warnings, with no change in behaviour.

In `ActivityStrangerDetailBinding`, both `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.inflate` to `ActivityStrangerDetailBinding`. One passes the caller's root and attachToRoot, and the other passes null and false. `DataBindingUtil.inflate` is generic in its return type, so Java infers the binding type from the return context, just as some of the other binding classes get it from an explicit type argument such as `<ActivityWebBinding>`. The cast therefore adds nothing at compile time. At run time the erased call still gets a checkcast, so dropping the written cast keeps the behaviour, including a ClassCastException if the layout ever binds to a different type.

I only drop the cast. I keep the arguments, layout ids and `@NonNull` annotations, and I leave any explicit type arguments where they already exist, because those are harmless. The same edit goes to `CreateHeadBinding`, `FootPrintBinding`, `FreePaySetBinding`, `FindRelationBinding`, `UserInfoBaseBinding` and the others. In `UserInfoBaseBinding`, the comment that mentions "the cast" probably needs rewording afterwards. No new test is needed beyond a compile check plus any existing test that inflates these layouts and gets a binding of the expected class.